In the legacy tip form tests, the two submission tests end once the server receives the tip, while the form's reply handling may still be pending. That reply can then arrive during a later test and make it flaky. Each test should finish only after the form has handled its own reply.

Both submission tests poll with P5Net.until until the fake server captures the tip into tip[0]. They assert it is non-null, and one also checks the "西桥" address. After that the test returns. The server's reply is still on its way back to the form. So the form's callback, which probably shows a toast, can run after the test ends and leak into whichever test runs next. That makes later tests flaky in ways that are hard to trace.

The smallest fix is to wait for something visible that the form does once it handles the reply. It toasts, so I can poll with P5Net.until until ShadowToast.getLatestToast() is non-null and assert the result. This pins down that each test consumes its own reply. I prefer it to a fixed sleep because it finishes as soon as the toast appears. I prefer it to a tearDown drain because it also shows that the form reacts at all. I'll use fully qualified names so the imports stay the same. One thing to check is that no earlier toast already exists within the same test, which would make the wait pass too early.